ConfirmExchangeActivity, like other screens in the app, checks for empty strings with a StringUtils helper from a shared library, and each screen pulls that helper from a different package. The empty check should use Android's own TextUtils, so the screens stay consistent and stop depending on those third-party helpers.

Right now loadAddress in ConfirmExchangeActivity calls StringUtils.isEmpty from common.lib.android.util to decide whether to fetch the exchange address detail. The comment says a saved id of "" skips the request, so empty means no network call. Other screens import StringUtils from different packages, such as lib.common.util.text and lib.core.android.utils. Moving everything onto android.text.TextUtils gives one source of truth. TextUtils.isEmpty returns true for null and for a zero-length string. That keeps the "" skip case, and I assume the library helper treated null the same way. Whether it also treated whitespace-only ids as empty still needs a look, because if it did, such ids would now trigger a request.

In this file the edit is only the import and that single call site. The same swap happens in the address edit screen, in the delivery notice screen, and in CookieStore, where TextUtils.join takes the delimiter first. Once nothing else imports the old helpers, they can probably be dropped as dependencies. A test should pin down that a null id and a "" id both make no request, and that a non-empty id calls getExchangeAddressDetail.